In the activity that shows the xiaozu video list, the method that fetches list data is called createContentParams. The name suggests it only assembles request parameters, but it actually builds the URL, sends the request, and handles paging and cache updates. Anyone reading the refresh, load-more, purchase-success or retry paths is misled about what happens there. The method should be renamed to say that it loads the video list. Every call site should keep the same behaviour, with the same refresh flag passed in each case.

Today createContentParams(isRefresh) does more than prepare parameters. It calls buildRequestUrl(isRefresh), sends the request through requestManager.get with a ResponseCallback2, and per its Javadoc caches the result when it is a refresh. It is called from several places. The initial load calls it after showing cached data, and also on the plain network path. The "buySuccess" event handler calls it. So do a success path after a string response whose state matches, a retry path that first calls setLoading(true), onRefresh, and the load-more handler. Load-more is the only caller that passes false, and it does so only when the network is up and noMoreData is not set.

The fix is a plain rename to loadVideos. The new name describes what the method does, and it mirrors the request-and-handle flow in the body. I'm not splitting the method into a parameter builder and a loader. buildRequestUrl already does the parameter work, so a split would only add indirection. The method is protected, so a subclass could override or call it by the old name. I'll search the project for other uses of createContentParams before renaming. If none turn up, no other file needs to change.

Edge cases mostly come down to not mixing up the flag. Every refresh-style caller must still pass true, and load-more must still pass false. Otherwise paging or cache writes would go wrong, for example a refresh that appends instead of replacing. A test, if one is written, should check three things. Triggering onRefresh while online issues a refresh request. Triggering load-more with noMoreData false issues a non-refresh request. When offline, onRefresh only stops the swipe indicator with setRefreshing(false), and load-more only stops it with setLoadingMore(false).